The binding classes for message, menu, customer, image-upload, agreement-form and home layouts refer to their layouts by hardcoded numeric resource ids such as 2131558761. These numbers are only valid for one particular resource table. When resources are added or reordered, the ids shift, and the bindings silently inflate or bind the wrong layout. Each binding should always point at its own layout, whatever the resource numbering is.

In MessageBodyBinding, all three deprecated entry points pass the literal 2131558761 as the layout id. Two inflate overloads go through inflateInternal, and bind goes through the component-based bind. The comment there already warns that every overload must use the same id, because bind casts the result to MessageBodyBinding, so a view from another layout fails at that cast. A raw integer cannot be checked against anything. It only stays correct as long as aapt keeps assigning the same number, and that is the root of the fragility. I will replace each literal with R.layout.row_message_item_incoming and import com.car.zofeur.R. The compiler then resolves the id, and all three overloads share one symbol instead of three copies of the same number.

The same pattern repeats across the other binding classes, for example menu_item, black_car_item, image_name_holder, form_option_item and fragment_home. Each gets the same import and the same substitution. I need to check that each number really maps to the layout name I give it in the current R. A test should inflate each binding and assert that the root view comes from the expected layout, and that bind on that view succeeds without a cast failure.